Several helpers in our common utility class produce wrong text. Converting a yuan amount to a string truncates instead of rounding, so 12.345 shows as "12.34", and binary floating-point error can drop a whole fen. The list-joining helpers, plain and single-quoted, leave a trailing separator when the last entries are empty, which breaks the joined text and SQL IN clauses built from it. The date-time formatter shows 12-hour time with no AM/PM marker, so afternoon times look like morning ones. All three should give correct output.

In covertYuanToString I multiply by 100.0 and cast to int, which truncates toward zero. Besides the documented 12.345 → "12.34" case, values that are not exactly representable, such as 0.29, can land just below the whole fen after multiplying and lose one. Rounding with Math.round before splitting into yuan and fen fixes both. Math.round returns a long, but the value fits easily in the existing double and int casts, so the %d.%02d formatting stays as it is. I need to update the comment so it no longer describes truncation.

Both join loops currently append the element and then add SEP1 whenever i < size - 1. They skip empty entries, so if the last entries are empty, the output ends with a dangling separator. Tracking the last non-empty index would work, but it is simpler to write the separator before each element once the builder already holds something. That only works if sb starts empty in both methods, which I still need to check. In the quoted variant the separator goes before the opening SEP2 quote. The quote-doubling escape stays the same.

For the date string, the pattern uses hh, which is 12-hour time, and has no AM/PM field. Switching to HH gives 24-hour time. The pre-24 fallback to Date.toString() is unaffected.

Tests should cover rounding at the half-fen (12.345, 0.29, 5.0 → "5.00"), lists with empty entries at the start, middle and end for both join helpers, and an afternoon timestamp showing hours above 12.